The private artwork-size cache field in iTunesEntry is named with a leading underscore. That breaks the Java naming convention the rest of the class appears to follow. It should be renamed to a plain camelCase name so the class reads consistently. Behaviour must stay exactly the same.

iTunesEntry keeps a private int, _resolvedArtworkSize, that starts at 0 to mean nothing is loaded. resolveArtwork sets it to the requested size once the artwork bytes are copied out of the stream. getArtwork compares it with the requested size and calls resolveArtwork only when the two differ. The underscore prefix is the only odd thing. The neighbouring field, artwork, has no prefix, so a camelCase resolvedArtworkSize fits the class better. I'm renaming rather than adding an accessor or restructuring the caching, because the logic itself is fine and this should be a pure rename.

The field is private, so all of its uses should be in this class: the declaration, the assignment in resolveArtwork, and the comparison in getArtwork. I'll still search the project for the old name in case reflection or serialization-related code refers to it by string. The class implements Serializable, and renaming a field changes the serialized form. Previously stored objects would probably come back with the default value of 0, which just triggers a refetch. Existing tests of getArtwork caching should keep passing unchanged: fetch once, no refetch for the same size, refetch when the size changes.